Every request that the call-control side sends to the media processor blocks its calling thread until a matching response arrives. If the media processor stops answering, or the connection fails and the listener thread exits, that wait never ends. Call handling threads then hang for good, and nothing tells them why. Each request should give up after a bounded time, and should fail at once when no response can come any more because the listener has stopped. The caller should get an I/O error it can handle, not an endless block.

Each request method in CallControlToMediaProcessorStub works the same way. It writes the message, flushes the socket's output stream, then takes listener.queue's monitor and loops on listener.getResponse(msgId). While that returns null it calls listener.queue.wait() with no timeout. The loop ends only when a response for that msgId is stored in the queue. The listener's run() reads responses off the socket. When it hits an IOException it logs the error and returns. From then on nothing puts anything in the queue or notifies it, so every thread parked in that loop, and every later caller, waits forever. A media processor that simply never answers one message has the same effect.

I want two ways out of the wait: a deadline and a "listener is gone" signal. The listener owns both the queue and the thread that fills it, so the waiting logic belongs there too. I'll give CallControlToMediaProcessorResponseListener a RESPONSE_TIMEOUT_MS constant and a volatile stopped flag. In run() I'll add a finally block that takes the queue lock, sets stopped and calls notifyAll, so any waiter wakes and sees it. I'll also add awaitResponse(deadline). It is called while holding the queue lock. It throws IOException if stopped is set or the time left is zero or less, and otherwise calls queue.wait(left). I could instead give each wait a timeout directly inside the stub. That would mean repeating the remaining-time math and the stopped check in eight places and exposing the flag. Keeping it in one method keeps the stub almost unchanged.

In the stub, each method computes the deadline once, before entering the synchronized block, as the current time plus RESPONSE_TIMEOUT_MS. The while loop then calls listener.awaitResponse(deadline) where it used to call queue.wait(). Because the deadline is fixed before the loop, spurious wakeups and notifications meant for other message ids do not restart the clock. Each pass just waits for whatever time remains. The loop checks getResponse before every wait, so a response that arrives just before the listener stops is still returned rather than turned into an error. Also, stopped is set under the same lock the waiters hold, so a waiter cannot miss the notification between its check and its wait. The stub methods must already allow IOException and InterruptedException to propagate, because they write to the socket and call wait. I still need to confirm their throws clauses cover both before relying on that.

One edge case is a caller that starts a request after the listener has already stopped. Its first awaitResponse throws at once, as long as no response for its msgId is already in the queue. Another is a response that arrives after its caller has timed out. It stays in the queue keyed by msgId. I need to check whether anything ever removes stale entries, because they could pile up.

Tests should pin down three things. First, a request with no reply fails with an IOException after roughly the timeout instead of hanging. Second, closing the socket makes a blocked request fail promptly. Third, a reply that arrives before the deadline is still returned normally.